Several view-binder helpers implement Unbinder but give no way to release the views they attach. After a view holder, fragment or activity is torn down, its fields still point at old views. Each binder should be able to drop every view it assigned. A second release of the same binding should fail loudly instead of passing silently.

Today YoutubeViewHolderUnbinder's constructor looks up textWaveTitle, playButton, imageViewItems and youTubePlayerView from the source through finder.a and writes them into the target. It keeps no reference to that target afterwards, so it has nothing to clear later. Its siblings for the album, download, view-all and song adapters, StationDetailActivity and HomeFragment work the same way. I will give each a target field, set it in the constructor, and implement unbind() to null out exactly the fields the constructor assigned, then clear target itself. I'd rather keep the target here than have callers null the fields by hand, because the binder already knows the full field list. That keeps both sides in one place.

The edge case is a repeated unbind. With target already null, it throws IllegalStateException("Bindings already cleared."), which is better than a silent no-op that hides lifecycle bugs. Whatever creates these unbinders probably needs a look, to make sure the returned object is kept and unbind() is actually called. A test should bind, call unbind, check that all four view fields are null, and check that a second call throws.